The tab setup in HomepageFragment and similar view-lookup code elsewhere in the app still cast every findViewById result by hand, for example "(TextView) tab.getCustomView().findViewById(R.id.tv)". Android Studio and lint mark these casts as redundant, which clutters the warnings and makes the tab-building code noisier than it needs to be. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings. The tab title, text size and indicator visibility must behave exactly as they do today, both for the main tabs and for the games tabs.

In HomepageFragment there are two groups of tabs. The first gives each tab the custom view R.layout.layout_main_tab. The second builds tabs on binding.tabGames with R.layout.layout_homepage_tab. In both groups the code finds the TextView with id tv and the ImageView with id indicator inside the tab's custom view. It sets the label from list[i], and for the first tab it uses 18dip text and shows the indicator. The selected and unselected listeners do the same lookup of tv and switch the size between 18 and 15 dip. For the indicator they switch between VISIBLE and INVISIBLE for the main tabs, and between VISIBLE and GONE for the games tabs. Every one of these lookups that is assigned to a variable casts its result explicitly.

Those casts are left over from when View.findViewById returned a plain View. Newer SDKs make it generic, and it infers the type from the assignment target. So "TextView textView = tab.getCustomView().findViewById(R.id.tv)" compiles to the same checked cast the explicit version gives. The casts add nothing but a redundant-cast warning. The plan is to remove them and let inference do the work. I keep the local variable types TextView and ImageView so each variable still says what it holds.

I could switch these lookups to data binding, since the fragment already uses a binding class. But the tab views are inflated by TabLayout through setCustomView, not through a generated binding. Moving them to binding would mean changes to layouts and inflation, well beyond a cleanup. Another option is to leave the casts and silence the warning, but that only hides the noise.

Behaviour is the main thing to get right. Inference needs a target type, so the change only works where the result is assigned to a typed variable. The chained calls such as "tab.getCustomView().findViewById(R.id.indicator).setVisibility(...)" already have no cast. setVisibility exists on View, so those stay as they are. If a layout ever held a different view type under tv or indicator, the failure would still be a ClassCastException at the same point, because the compiler inserts the same cast. The null checks on getCustomView() stay. The INVISIBLE versus GONE difference between the two tab groups stays too; I'm not touching it.

The same pattern appears in other classes, so I am cleaning them the same way. That includes the field lookups in QuickLoginActivity's init, the ImageView in InviteDialog, tvTips in WaitDialog, the inflated TextView in Util.addBenefitWord, and the RecyclerView in VideoCommentDialog.initRv. The dialog builders call their own findViewById, probably from BaseDialogFragment.Builder. Whether that method is generic still needs a look, because removing a cast against a View-returning method would not compile. Building the project will confirm that. For testing, there is no new logic, so a compile with no redundant-cast warnings plus a check of the homepage is enough. On that page the first tab in each group should start at 18dip with its indicator visible, and selecting another tab should move the larger text and indicator to it.